The socials list builds its two-column grid with a layout manager constructed without a Context. That is not how GridLayoutManager is normally built, and it leaves a stray requireContext() call whose result is thrown away. The grid should be set up the standard way, matching the other list screens.

When the socials loader finishes, it fills AppConfig.imageList and the adapter with recentItems. It then calls socialsRVFragment.requireContext() and discards the result. After that it sets a new GridLayoutManager(2) on the binding's recyclerView. The standard constructor takes a Context and a span count. The bare call only survives as an attachment check, and it separates that check from the one place the Context is needed.

The fix is to pass requireContext() straight into GridLayoutManager with span count 2. A detached fragment still throws at the same point, before the adapter is attached, and the grid still has two columns. The adapter, the hiding of mediaControls (visibility 8) and the swipeRefresh stop all follow unchanged. The same cleanup is going through the other list loaders and HomeFragment, so this loader should match them. A test should check that the recyclerView ends up with a GridLayoutManager of span count 2 and the socials adapter.